The fight-caves combat helper has several small correctness problems. After falling back to a safe point it does not record that the player moved. Its random range picking relies on a shared static generator. Its double comparison uses exact equality. The wave tasks also compare NPC names by reference. Targeting and movement should behave reliably.

In the safe-tile search, when no better spot is found, the code sets goal to fallbackPoint, updates the status, calls Movement.setDestination and breaks. It never sets moved, so the caller probably thinks nothing happened and may issue another move or act out of order. I'll set moved true there, in the same form the method already uses (constants[3] != 0). The random helper draws from a shared static RANDOM both for the coin flip when the bounds differ by one and for nextInt. I'll switch both calls to ThreadLocalRandom.current() rather than adding synchronization. I still need to check whether RANDOM is used anywhere else before I drop it.

compareDoubles uses ==, so two distances that should be equal but differ by floating-point noise sort inconsistently. Treating any difference under 1e-9 as equal fixes that. A test should check that values within the epsilon compare as 0 and that ordering is kept outside it. A second test should check that the random helper stays within min and max when they are given in reverse order. Separately, in the wave tasks, the interacting-name checks use != or isNotSame, which compare references. Those become equals calls on the NPC's name.